MenuCanvas uses one-letter public fields and methods (e, d, b, f, g, h, c, a, a(), b()) and a field called a_6, so what they mean is unclear. The menu test and the classes that use the menu read them directly, which makes them hard to follow. I want these given descriptive names, with the behaviour left exactly as it is.

The menu keeps its width in e and its height in d. The band height lives in b, the focused band in f with g and h as the top and bottom markers, and the state in c with a as the exit state. The two band actions are the methods a() and b(), and the midlet field is a_6. ModeSelectionPage holds the menu as GC and reads and writes all of these. My test helper items() paints into an image sized menu.e by menu.d, and the band and exit taps use menu.e and menu.d. I'm renaming these to width, height, bandHeight, focusedBand/topBand/bottomBand, state/exitState, bottomBandChosen()/topBandChosen() and midlet. I'm also renaming a_6 to midlet in TutorialCanvas and GameCanvas so the three canvases match.

Because the fields are public and the test reads them, the test has to move to the new names too. Only the names change. Its numbers stay the same: the sample points at y 85 and 135, and the taps at height − 5 and width − 2, height − 2. In ModeSelectionPage, the literal assignment of 0 becomes menu.topBand. That keeps the value, since topBand is 0. The test should still show that both bands open the web address, that each tap opens it alone, and that the back corner ends the MIDlet.